The response handlers each keep their log tag in a field with an unclear numbered name, such as tag30 in AreaInfoResponse and tag33 or tag41 elsewhere. These names say nothing and differ from class to class. I want one plain field name across the handlers so they read alike. Logging should not change.

AreaInfoResponse stores "OAGetAreaInfoResponse" in a private String field named tag30. It uses that field only in onResponse, where it passes this.tag30 to LogUtil.info before starting AreaInfoParseTask on the thread pool executor. The number suffix carries no meaning, and each sibling handler extending ErrorMappingListener has its own number. Readers are left wondering whether the numbers matter. I am renaming the field to tag here and in the other handlers at the same time, since a fix in one class only would leave the set inconsistent.

The tag string and the log message stay exactly as they are, so log output does not change. I am keeping the field an instance field rather than making it static final. That is a separate decision, and leaving it alone keeps this a pure rename. The field is private, so the only thing to update is the reference in onResponse. I should still check that ErrorMappingListener declares no accessible field named tag, since this name could shadow one. No new test is needed. Compiling confirms the rename, and the logged tag should read the same as before.